When the last health profile is deleted, the medications screen keeps showing the old profile list instead of switching to the empty state. The list should clear and the screen should show the no-profiles message and the create-profile prompt, matching what a first-time user sees.

On reload, the adapter is rebuilt each time, but it is only filled and attached when healthProfileList has at least one profile. In that branch showViewsForExistingProfiles() switches the layout to the list view. When the count drops to zero there is no else path, so listProfiles keeps its old adapter and still displays stale rows. The profile views also stay visible, and the create button keeps whatever label it had. The comment above the check even says the list keeps its old adapter in that case.

I'll add an else branch that detaches the adapter with setAdapter(null). It will show msgBottom and hide groupListProfiles and labelListProfiles. It will also reset textBtnCreateProfile to btn_create_profile. Detaching is better than attaching an empty adapter because nothing refers to the stale one afterward. I'll keep the comment in line with this. Whatever sets up the empty state on first load probably needs a look so the two stay consistent. A test should delete the only profile, reload, and assert the list has no adapter and the empty-state views are visible.